The size-selection click handler on the goods detail page still uses the old names for the selected quantity, its on-screen label and the list of SKUs. Those names no longer match the goods detail model and activity, so the handler has to follow the current names. Picking a size should still reset the count to 1 and select the matching SKU.

Today `SkuSizeSelectListener.onClick` does three things. It sets `goodsDetail.selectNum` to 1 and writes it into `activity.selectNumText`. It marks as selected only the spec views whose tag string equals the clicked view's tag. Then it walks `goodsDetail.brandList` and stores the `Brand` whose `brandId` equals the parsed tag in `selectedSku`. The quantity now lives in `rank`, the popup label is `popNum`, and the SKU list is `relatedGoods`. The old references probably no longer resolve.

I'm doing a straight rename of those three references rather than adding compatibility aliases on the model. The increment, decrement and tag listeners get the same rename so that every handler reads and writes `rank`, and every one except `SpecSelectSecondClickListener` (which writes `popNumText`) writes the `popNum` label. The behavior stays the same: the reset to 1, the string comparison of tags, and the `Integer.parseInt` on the tag, which still throws for a non-numeric tag. A test should tap a size and check three things: `rank` becomes 1, `popNum` shows "1", and `selectedSku` is the entry in `relatedGoods` whose `brandId` matches the tag.